Test Javadoc comments in DetailInfoTest (and sibling test files) begin with a "J06:" prefix. That label is unclear to anyone reading the tests and adds nothing. The comments should simply describe the behaviour each test checks, so the descriptions read cleanly on their own.

DetailInfoTest documents its tests with one-line Javadoc comments. Two of them, on theDetailedProfileSavesDeclarationAndVoiceIntro and aFirstDeclarationAndMateRequirementAreSaved, begin with "J06:". What that tag means is unclear from the code. The sentence after it already says what the test covers: saving a new love declaration with a recorded voice intro, and a first-time user saving a declaration and a mate requirement. So the prefix is just noise for anyone reading.

I'm dropping the prefix and keeping each sentence word for word, starting with a capital letter. The test bodies, setup such as MeSupport.openBasicInfo, and the assertions stay the same. This is a comment-only cleanup with no effect on behaviour, so nothing new needs testing. The existing tests just need to compile and pass as before. Other test files probably use the same tag, so I'll search the project and apply the same cleanup there for consistency.